The antitheft screens' fragments and their helper classes reach the Fragment API through short, unclear method names such as j(), a(...), x() and z() instead of the standard ones like getActivity(), onCreateView, onResume and onDestroy. The code is hard to read and review, and it is tied to a Fragment API that uses those names. The preview header click handling should reach its hosting activity through the standard Fragment accessor, consistent with the rest of the antitheft fragments. Expanding and collapsing the preview panels should behave exactly as it does today.

The header click listener gets its hosting activity from the fragment with fragment.j(). It casts the result to AntitheftActivityNew to read deviceNameSet, smsEnabled and protectionLevel. It also uses the same call as the Context for the slide animation. The SMS commands, trusted number and SIM change headers only respond when protectionLevel is 1. Otherwise the click changes nothing. All of that logic is fine. The problem is only that j() is an unclear name for what is probably the fragment's activity accessor. The sibling fragments (AntitheftFragment, SmsControlsFragment, WebControlsFragment) and BuddyNumberCallback are moving to getActivity(), onCreateView, onResume, onDestroy, startActivityForResult and getString at the same time. This listener has to follow, or it would still call a method the fragments no longer share.

I'm swapping each fragment.j() call for fragment.getActivity(). That covers the guard on deviceNameSet and smsEnabled, the three protectionLevel checks, and the Context taken before the animation. I'm not caching the cast activity in a local. That would be a reasonable cleanup, but it would change the shape of the method beyond a straight rename, and the other files keep the repeated cast too. fragment.rootView, the view ids and the visibility toggling stay as they are.

One edge case: getActivity() can return null if the fragment is detached when a click arrives. The current j() call probably has the same behaviour, so I'm not adding a new guard here. Any other callers of j() or the old lifecycle names elsewhere in the project still need a look so nothing is left calling the old names. A test should pin down that clicking each of these three headers at protection level 1 toggles its preview panel and expand icon. It should also check that at any other level these clicks leave the panels untouched, and that the animation still gets a valid activity context.